The live default activity's IM setup hands its view model to the shared RongYun helper through a setter call that no longer fits the helper's API, probably since `vm` became a plain property, so the screen fails to build. The activity should set the helper's `vm` the current way, with unchanged startup behaviour.

In two places, the config-arrival path and the login-status observer (when the value is null or not 301), the activity gets `RongYunHelper.inst()`, calls `setVm(viewModel)`, then calls `initRongYun(true)` only if `IMCenter` is not yet initialized. The helper now probably exposes `vm` as a Kotlin property. Other screens are moving the same way, such as `onlineListNew` and `lisition`. So the Java-style call should become a direct assignment.

I won't add a `setVm` function back onto the helper. With a Kotlin `var vm`, that function would probably clash with the generated setter, and assigning the property is the usual form anyway. The order must stay the same: `vm` is assigned before `initRongYun`, so initialization sees the view model. A test should check that after either path the helper's `vm` is this activity's `viewModel`, and that `initRongYun` runs only when IM is uninitialized.